TutorialExtraPopup no longer builds against the current Dialog and scene-node classes. Its overrides for general events, typed events, back handling and the per-frame update carry method names the base class no longer declares, so every @Override fails. It also still uses the old child lookup for nodes 550, 600 and 500 and the old three-argument arrow fade-out. The popup must compile again and keep its behaviour exactly: it un-highlights the four scene nodes while shown, closes on a prompt tap, back or "enter", and ignores events once dismissed. The same update is needed in sibling dialogs such as TutorialRemoveAdsPopup.

The popup subclasses Dialog and hooks four callbacks. handleEvent bails out when dismissed is set. onEvent2 closes the popup only for type 306 when e1's source id matches promptButton. onBackPressed dismisses if not already dismissed. updateFrame runs every frame. The "enter" branch calls handleEvent(60, null, null) directly. Setup and dismiss clear and restore highlight on nodes 200, 550, 600 and 500. Node 200 already goes through getChildButton, but the other three still use findNode. Dismiss fades out dialog, overlay9 and arrow with a three-argument fadeOut.

The base classes now expose these hooks as onNodeEventWithData, onNodeEvent, canInteract and onScaleChanged. Node lookup for these ids goes through getChildButton, and the fade-out on the arrow's type takes a fourth argument. Because each override is marked @Override, the old names fail to compile instead of quietly becoming dead methods. The fix is to rename each override to its counterpart with the same signature and keep the bodies as they are. I also have to redirect the internal "enter" call to the renamed general handler. If I missed that, it would probably call something that no longer exists, or skip the dismissed guard. The meaning of names like canInteract and onScaleChanged for back and frame handling is unclear to me. I'm matching them by signature and the slot they fill, not by name, and not reinterpreting the return values.

For the fourth fadeOut argument I pass 0, which matches what the sibling dialogs will pass once they get the same update. The dialog and overlay9 keep their three-argument calls, since their types apparently still accept that form. Nodes 550, 600 and 500 now go through the same getChildButton as 200, and each result must still support setHighlighted. The restore in dismiss stays conditional on scene.getOpenDialog() being non-null. A nearby comment still mentions onEvent2 and deserves a look so it doesn't mislead. TutorialRemoveAdsPopup needs the identical set of edits. MainMenuScreen and WinDialog3 need the same kind of renames, but their lookup changes differ (findImage, findChild, findPanel).

A test should build a scene with nodes 200, 550, 600 and 500 and check the dismiss flow. Showing the popup should clear all four highlights. Dismissing with an open dialog should restore them, and dismissing without one should leave them cleared. A type-306 event from promptButton should dismiss the popup, while one from another source should not. Back and "enter" should also dismiss. After dismissal, further general events should return 0 without restarting the fade-out.